The SNS pojo classes SNSAuthModel and SNSAuthType now live under the com.taobao.daldafen package rather than com.taobao.qianniu. This screen still imports them from the old location, so it no longer resolves and the build breaks. The screen needs to compile again against the new package.

This class imports SNSAuthModel and SNSAuthType from com.taobao.qianniu.icbu.sns.sdk.pojo. Those types are moving to com.taobao.daldafen.icbu.sns.sdk.pojo, and the old imports would then fail to compile. The fix is to point both imports at the new package and change nothing else. The other qianniu imports here, SNSAuthManageAdapter and SNSAuthPresenter, stay as they are. The move is per class, not a package-wide rename, so I change only the types that actually moved. A wildcard import or a blanket prefix swap would break imports of classes that have not moved.

The same update has to happen in the sibling files that use these types: the adapter that renders SNSAuthModel rows, the activity that handles authorization, and the share screen. Some of those also pull in AccountManager, QnTrackUtil, SNSShareUtil and SNSBindingStatusData from the new package. Other pojos, such as SNSBindingDataArray and SNSOneStepShareData, stay under qianniu. No behaviour changes, so a successful compile is the real check. Afterwards I should probably still grep for leftover qianniu references to the moved classes.